In the check-in click handler, a local variable named `controller` shadows the listener's `controller` field. This makes the code that opens the barcode screen confusing and easy to misread. It should use a distinct local name and behave exactly as it does now.

On API 11 and later, the handler copies `this.controller` into a local also called `controller`. It then calls `openScreen` with an Intent for `BarcodeActivity`, built from that local's `getActivity()`. The copy shadows the field of the same name. The branch works, but a reader can't tell at a glance whether `controller` means the field or the local. The older-SDK dialog branch right below goes straight through `this.controller`, which adds to the ambiguity. Similar shadowing renames probably apply elsewhere in the project, such as the result-position locals in the basket options activity.

I could drop the local and call `this.controller` directly. I'll keep it and only rename it to `checkInController`, so both the `openScreen` call and the Intent construction use the renamed local. That keeps the change to a pure rename. The SDK check, the Intent target and the dialog branch stay as they are. A test should confirm that clicking on API 11+ still opens `BarcodeActivity` through the controller.